The string builder helper has moved from the common.text.builder.helper package to common.text.builder.util, and its factory is now called builderOf rather than newBuilder. The device-id code still uses the old import and method, so it no longer compiles against the library. It needs to build again, with unchanged behaviour.

In UniqueDeviceId, StringBuilderUtils is imported from common.text.builder.helper. Inside the loop over Build.SUPPORTED_ABIS, newBuilder(abis) wraps the running string and appends each ABI. Both the package and the method name are now out of date. The fix is mechanical: point the import at common.text.builder.util and call builderOf in place of newBuilder. I keep the loop, the guard counter arithmetic, and the concatenation order exactly as they are. The result feeds the device identifier, so any change in output would alter the ids.

The same rename has to happen everywhere the helper is used. AwsEventUtil already has the same import and call change. Other callers probably exist and need a project-wide search. A good test fixes the abis string for a known array of ABIs, so the builderOf path is shown to produce the same concatenation as before.